Many of the public static fields in Guiffy have names that contradict what they hold. The first file's path is called ancestorPath, the second file's path and name are inputPath and rightName, the in-line view's meter is leftMeter2, and the in-line scroll bar is rightScrollBar. The merge position is ancestorCursor, and the right pane's marker is mergeCursor. Tests and callers that read these fields are hard to follow and easy to get wrong. Rename the fields so each name says which view, pane or file it belongs to. Behaviour stays the same, and the tests should keep passing under the clearer names.

Guiffy's shared state is a set of static fields, and the Javadoc and trailing comments already say what many of them mean. The names often say something else. ancestorPath carries "path of the first file". inputPath is the second file's path and rightName is its name. leftMeter2 is documented as the change meter for the in-line view. leftScrollBar is the side-by-side scroll bar and rightScrollBar is the in-line one. For the cursors, leftCursor marks the in-line view, leftCaretLine the left side and mergeCursor the right side, while the merge position lives in ancestorCursor. CompareFaultsTest reads these fields directly, for example asserting that ancestorCursor is 5 after a merge and that it returns to -1 after a fresh merge, so it inherits the confusion.

I will rename every field to match its documented role, the way the in-line text area is already called centerArea. The scroll bars become sideBySideScrollBar and centerScrollBar, and the in-line meter becomes centerMeter. The first file uses firstFileName and firstFilePath, and the second uses secondFileName and secondFilePath. ancestorPathArg becomes ancestorFilePath. The cursors become centerCursor, leftCursor and rightCursor, and the merge position becomes mergeCursor. I could also just fix the comments, but then every caller would still read misleading code. Aliases or accessors would leave two names for the same state. A straight rename is the honest fix.

The risky part is that two names are reused with a different meaning. mergeCursor moves from the right pane to the merge position, and leftCursor moves from the in-line view to the left pane. Any reference I miss will still compile but read the wrong marker. So I have to rename the old mergeCursor and leftCursor first, then reuse those names, and check every use across the project rather than trust the compiler. The same sweep covers GuiffyFixture, GuiffyCompareTest, FileChooserJobsTest and the Guiffy source itself. This test's start() resets confirmExit together with ignoreCase and ignoreWhitespace. Under the new naming it should reset includeSubfolders. I still need to confirm that this is the flag these tests actually change, and that nothing here depends on confirmExit being reset.

The tests should pin down that nothing else moves. The expected values stay exactly as they are: the pane texts, the 5 and -1 for the merge cursor, and the [21, 22] block ranges on the in-line meter's Dif_Blocks and Del_Blocks. firstStartShowsBothPanes should still hide the same five components under their new names, then get both panes back from the command-line compare.